Textures in the packed R11G11B10 unsigned format come out with red and blue swapped. The reader treats bits 22..31 as a 10-bit red channel and the low 11 bits as blue. The layout is actually red in the low 11 bits, green in the next 11, and blue in the top 10 bits. A pixel that should be pure red shows up as blue. The reader should decode the channels in the right order with the right bit widths.

Right now the R11G11B10_UI reader's getPixelData takes r from (px >> 22) & 0x3FF, g from bits 11..21, and b from the low 11 bits. getRMax and getBMax match that, returning 0x3FF for red and 0x7FF for blue. The existing comment already notes that this ordering is suspicious. The neighbouring reader below it reads red from the low 11 bits and blue from the top 10. Its comment calls that "the reverse of R11G11B10_UI", and I think that reader has it right. The cause is simply swapped channels: red and blue trade both their shift and their width.

The fix is to read r from bits 0..10 with mask 0x7FF and b from bits 22..31 with mask 0x3FF, leaving g alone. getRMax becomes 0x7FF and getBMax becomes 0x3FF. The max and the mask must change together. If they disagree, normalisation for non-byte-ranged data scales with the wrong range and clips or dims the channel. The 0xffffffffL mask stays so that the top-bits shift never carries sign extension. I also need to update the sibling reader's comment, which should now say its layout is the same as R11G11B10_UI rather than the reverse.

A test should push two pixels through the compositor with GL_UNSIGNED_INT_10F_11F_11F_REV. The first has the low 11 bits all set and should come out as full red. The second has the top 10 bits all set and should come out as full blue. The test should also pin down that green stays zero in both.